In the surface feature's placement code, the locals that hold a looked-up block type have misleading names. The ground scan calls it `opt`, and the fill loop calls it `nextState`, although it holds a `Block` and not a state. It is also reused for the column block and for each neighbour. Readers have to check the declared type to understand conditions about grass, stone and the material kinds. I want these locals named for what they hold, consistent with the neighbouring feature and renderer code being tidied in the same pass. Behaviour must stay exactly the same.

The ground scan walks offsets from 2 down to -3 around `pos`. For each offset it reads `w.getState(offPos).getType()` into a local called `opt`. It compares that value against `Blocks.GRASS` and `Blocks.Stone`, and it stops on a non-`STATE_17` material only when the offset is below zero. The fill loop reads `world.getState(vec.scaleUp(off)).getType()` into `nextState`. It then reassigns the same variable for the neighbours at offsets (1, off, 0), (1, off, 1) and (0, off, 1) on the client path, and for (1, off, 0) on the other path. Every one of these values is a `Block`, the result of `getType()`, and none of them is "next" in any meaningful sense.

That is the whole problem: the names describe neither the type nor the role. `nextState` especially suggests a `BindingState`, and that is what people expect after reading the renderer code, where `state` really is one. I am renaming both locals to `block`. That matches `StructureFeature`, which already uses `Block block = world.getBlockState(...).getType()` in its column loop. It also matches the renderer, where `final Block block = state.getType()` sits next to a `state` variable. The same sweep renames that file's `business` to `state` and `flags` to `world`, `StructureFeature`'s `handler` to `world`, and `InteractionManager`'s position parameter `blockState` to `pos`.

I considered folding the repeated neighbour checks into a small helper, since the three client branches differ only in the offset. That would change the structure and is a separate job, so I am keeping this to names only. Reusing one `block` variable across the column check and the neighbour checks is fine, because each use reassigns it before reading it, exactly as `nextState` was. The two `block` declarations are in separate methods, so they do not clash. Comments, conditions, offsets, the `off < corner - 1` guard and the `isClient` branching all stay untouched.

Nothing outside these methods refers to the old local names, so no callers need updating. A test does not need new assertions about names. Existing generation behaviour should be pinned instead. The ground scan should accept grass or stone and pass through non-`STATE_17` blocks at offset 0 and above. The client fill should replace `STATE_17` and `STATE_18` in the column and in the three neighbours. The non-client fill should replace only `STATE_17` in the column and keep its existing neighbour handling. Running the same seed before and after should give identical world output.